The adapters behind the collection, appointment (yuyue) and play-history lists, and the code in MainActivity that fills the play-history lists, use misleading names. Plain `List`s of favourites, bookings and bookmarks are called `userFavouriteMap` or `favouriteMap`. MainActivity's today/yesterday/long-ago bookmark lists and their adapters are named `...FavouriteMap` and `adapter1`/`adapter2`/`adapter3`. Anyone reading or changing this code is led to expect a map, or a favourites list where there are bookmarks, and cannot tell the three adapters apart. These should be renamed so each name says what the thing holds, with no change in behaviour.

In CollectionAdapter the backing field is a `List<AssetListInfo>` called `userFavouriteMap`, and the constructor parameter has the same name. `getView` and the click handler index into it with `get(position)`, and `getCount` returns its size. They do this to test and toggle membership in `MyCollectionFragment.selectedCollections` and to choose the checkbox image. Nothing about it is a map. YuYueAdapter seems to have copied the same name for a `List<Books>`. PlayHisAdapter calls its `List<BookMark>` `favouriteMap`, and its constructor parameter is `todayFavouriteMaps`, even though MainActivity also hands it the yesterday and long-ago lists. The name is the only problem here. The logic is fine.

I'll rename by what each list holds: `userFavourites` in CollectionAdapter, `yuyueList` in YuYueAdapter, and `bookMarks` in PlayHisAdapter. In MainActivity the lists become `todayBookMarks`, `yestodayBookMarks` and `longAgoBookMarks`, and the adapters become `todayAdapter`, `yestodayAdapter` and `longAgoAdapter`. I'm keeping the existing "yestoday" spelling so these names line up with `rl_yestoday` and `list_yestoday`. Fixing that spelling would pull in layout ids and widen the change. I'm also not introducing a shared base adapter, even though the three have similar selection code, because the goal is readability only.

These are private fields or package-level fields in MainActivity, so each rename should stay inside its file. The constructor parameter names don't affect callers. Even so, I need to replace every use consistently: the `contains`/`remove`/`add` calls on `selectedCollections`, the `getCount` bodies, and MainActivity's trimming loops and `setAdapter` calls. The code must still compile, and each selection check must still read from the same list as before. A test can't see a rename, so the existing behaviour is what to confirm. Selecting and deselecting rows in edit mode should update `selectedCollections` and the checkbox image as before, and the play-history section should still show at most six bookmarks across the three lists.